Lambdas and click handlers across the app UI return the unit result and check coroutine results through opaque helpers such as q1.m_2.a and a0.i_2.F. That makes the code hard to read and review. They should use the standard Kotlin runtime entities directly, so the intent is obvious and behaviour is unchanged.

StateSummaryLambda's f builds a fresh instance through h and calls k with q1.m_2.a as the result. k first passes that result to a0.i_2.F and then returns ProviderInfo.describe of the Provider currently held in state. From their use, q1.m_2.a is probably the Unit singleton and a0.i_2.F probably rethrows a failed Result, but the names hide this. I'll use Unit.INSTANCE and ResultKt.throwOnFailure with explicit kotlin imports. I won't add local wrappers, because the standard entities say what they do.

This has to be consistent across the package. Every C1.a_2 and C1.e_2 implementation returning q1.m_2.a, plus TextUpdater's two branches, switches to Unit.INSTANCE. EventBus.emit compares against IntrinsicsKt.getCOROUTINE_SUSPENDED() instead of v1.a_2.COROUTINE_SUSPENDED. The suspension check is identity-based, so it only stays correct if those are truly the same object. That, and q1.m_2.a being Unit.INSTANCE, still need confirming. A test should pin down that f returns the description of the current provider and that emit still passes the suspension marker through.